The download click handler opens a downloaded file through calls to a string helper whose method name is unreadable, so nobody can tell what it does or search for it. The helper should have a descriptive method name, with the file-opening behaviour left exactly as it is.

Right now DownloadClickListener builds a file URI with FileProvider.getUriForFile and then an Intent to view the file. The provider authority suffix, the intent action and the added category all come from calls to a static method on ufeafu643u639u636_2, and that method's name is unreadable. Its arguments here are empty string literals. I do not interpret or change those arguments. I only rename the method to hexXorDecode so that the call sites say what kind of transformation happens.

This is a rename only. The grant of read permission, the flags and the MIME lookup through EncodedLookupTable.lookupValue all stay the same. The method's declaration in ufeafu643u639u636_2 has to be renamed too, and so does every other caller across the project, probably many. A compile of the whole project should catch any caller I miss. I could wrap the old method under a new name instead, but that would leave the unreadable name in use, so a full rename is cleaner. A test should confirm that tapping a download still fires a view intent with the same action, category and data type as before.